The compiled selection objects still wrap field types with the `unnamed.Types` helpers (`Types.nonNull`, `Types.list`). They should use the Apollo API's own non-null and list type wrappers, imported from `com.apollographql.apollo.api`, so all selection files share one consistent convention. Every field's nullability and list structure, including nested ones, must stay exactly as it is now.

Right now each selections object, such as ApiDiscountCardListViewSelections, builds its field types by nesting calls: `Types.nonNull(GraphQLString.type)` for required strings and `Types.list(DiscountCardGroup.type)` for the nullable list of card groups. I am replacing these with the Apollo extension functions `notNull()` and `list()`. Each import of `unnamed.Types` goes away, and each file imports only the functions it actually uses. In this file the card-groups field is a nullable list of nullable elements, so it becomes `DiscountCardGroup.type.list()` with no `notNull()` anywhere. The two string fields become `GraphQLString.type.notNull()`. The `ClientSideViewAnalytics.type` field has no wrapper, stays nullable, and does not change.

The subtle part is order. The nested form reads from the outside in, but the chained extension form reads from the inside out. So `Types.nonNull(Types.list(Types.nonNull(X)))` has to become `X.notNull().list().notNull()`, as it does in the info-list and filterable-heading selections. Getting that order wrong would quietly flip which level is nullable. The same swap applies across the other selection files, and I should probably search for any remaining uses of `Types` before removing anything. A test should compare the compiled field types before and after, checking both levels of nullability on list fields and the nullable list in this file.